In ActivityRecord, the method that discards the photo files for weeding, desilting and the other works is called savePhotos, yet all it does is delete them from the store. This misleads anyone reading the cancel path. It should be renamed to say what it does.

Right now savePhotos goes through the task photo paths, starting with weedingPhoto and desiltingPhoto. For each path that is not empty it calls store.deletePhoto, so it saves nothing. In PFWBMgmtWBQActivity.finishEditing, the cancel branch calls it on dataStore when survey.isWbQuality() is false, which means the survey has never been saved. There it throws away photos taken for a new record. Reading "save" there suggests the opposite of what happens. I'm renaming it to deletePhotos. Inverting the behaviour to match the old name is not an option, because the cancel flow depends on the deletion. Renaming is the only honest fix.

The change is only a name. The empty-string guard and the store calls stay as they are. Any comment that names the method needs updating too: the one in the ActivityRecord constructor about empty strings, and those in finishEditing's Javadoc and loop comment. I also still need to search the rest of the project for other callers. While I'm in that activity, I'll rename the unclear "bouncy" parameter of the on*Changed handlers to "ignored". A test should check that cancelling an unsaved survey still deletes only the non-empty photo paths.